On the order details screen, pull-to-refresh should reload the order details. The refresh listener is typed for a list-based pull-to-refresh view, but the details are laid out as scrollable content rather than a list. The listener needs to work with that view so pulling still re-requests the order detail.

Right now OrderRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>, and onRefresh takes a PullToRefreshBase<ListView>. All it does is call activity.requestOrderDetail() on each pull. The details page is moving to a pull-to-refresh scroll container, which is probably a PullToRefreshScrollView in OrderDetailsActivity. A listener parameterized on ListView can't be registered on a view typed for ScrollView, so the generic type has to follow the container.

The smallest fix is to change the type argument to ScrollView, both in the implements clause and in the onRefresh signature, and swap the import to android.widget.ScrollView. The body stays the same. I considered a raw or wildcard listener type, but that would lose type checking for no gain. The layout and the activity's field and setOnRefreshListener call still need a look so they use the scroll variant. The activity also has to call onRefreshComplete after requestOrderDetail finishes. A test should confirm that pulling the scroll view triggers exactly one detail request and that the refresh indicator clears afterwards.